In the notification details screen, the backing list of similar products can end up stale. When a reload finishes while an earlier "items loaded" event is still waiting to be delivered, the earlier load can overwrite the newer data once its event goes through. The view model's list should always hold the latest load, and the UI should still get its own list rather than the view model's backing list.

Today each of the three load paths in NotificationDetailsViewModel builds a fresh hashList and calls channel.send(UiEvent.ItemsLoaded(hashList)) before clearing items and refilling it. send is a suspending call. If it has to wait for the collector, a second load can start, finish and write its own hashList into items in the meantime. When the first coroutine resumes, it clears items and writes its older data over the newer result. The doc comment on items describes exactly this order, so it has to change too.

The fix is to update items first and send afterwards. The clear and addAll calls do not suspend, so items is already current before the coroutine can pause, and a later reload that lands during the send is kept. The receiver still gets hashList, which is a new list built for each load, so giving it to the UI never exposes items. I rejected sending a copy of items, because that would add an allocation and gain nothing. One side effect: if the send is cancelled while it waits, items already holds data the UI never got. That seems better than overwriting newer data. EventViewModel and HomeViewModel use the same send-then-replace pattern and get the same reordering. A test should hold the first send suspended, run a second load to completion, then release the first send and check that items still holds the second result.